Several locals in the slide launcher code carry meaningless or numbered names such as intent1 and makeBasic, and similar leftovers exist in related fragment and view code. They make the launch path harder to read and review. They should be renamed to describe what they hold, with no change in behaviour: launching a slide must still target the same activity, flags, window extra and bounds.

In launchSlide the caller's intent, or a fresh Intent when it is null, is bound to intent1. It gets its class set to SlideActivity and NEW_TASK plus MULTIPLE_TASK added. It is passed reflectively to IntentSmt.putSmtExtra to request a window without a caption view, then started with the bundle from makeBundle. makeBundle names its ActivityOptions makeBasic, which reads like the factory method, not the options object. I'm renaming these to launchIntent and options. The existing comment already says a caller's intent is changed in place, so I'm keeping the mutate-in-place design rather than copying the intent. Copying would change what callers observe. The reflective argument array must refer to the renamed variable, since a stale reference there would fail to compile.

This is a pure rename, so there are no edge cases beyond the null-intent path, which still builds a new Intent. The same cleanup goes into SlideFragment: internalManager2 becomes internalManager, location2 becomes rect, and onAnimationEnd4 becomes onAnimationEnd. That method rename has to land in SlideFragmentManager and any other implementers or callers, and the idle-post comment needs updating to match. A redundant local before the Rect return in LSFlashBubbleItemView can also be inlined. Existing tests should simply keep passing. A launch test could confirm the component, both flags and the full-desktop launchBounds are unchanged.